In the size modifier's measure step, the per-axis constraint results sit in arrays named `w` and `h`. Reading the call that packs them into child constraints makes it hard to tell which index is which bound. Give them descriptive names without changing measurement behaviour.

Right now the measure code calls `axis` once per dimension. It passes the incoming min and max, the node's own min and max, and the fraction for that axis. The results go into `w` and `h`. They are then indexed as `w[0]`, `w[1]`, `h[0]`, `h[1]` inside `ConstraintUtils.pack`. The single-letter names say nothing about what the arrays hold. I am renaming them to `widthRange` and `heightRange`, because each probably holds a resolved min/max pair for its axis. The same cleanup is going on elsewhere, where a `ComposerImpl` cast named `c` becomes `composerImpl`, so the naming stays consistent.

I am deliberately keeping the arrays and not splitting them into four scalar locals or a small result type. That would touch `axis` itself, and this should be a pure rename. The argument order to `pack` and the `layout` call with `PlacementBlock` stay as they are. No test needs to change. Existing measurement tests for this modifier should pass unchanged, which confirms behaviour is the same.